The search screen has no test for what happens when someone types a keyword, clears it, and then taps search. The app should show a "请输入关键字" toast and stay on the history and hot-keyword labels rather than switching to the results. This case needs covering. The tab lookup helper in the search test also breaks when the activity holds fragments that have no "project_status" argument.

The tab(int status) helper goes through every fragment in the search activity's support fragment manager and calls getArguments().getInt("project_status") on each one. If a fragment has no arguments bundle, that call throws a null pointer exception. Also, a missing key reads as 0, which matches the lawyers tab (status 0) by mistake. My fix is to skip fragments with null arguments and read the key with -1 as the default, so only real tab fragments match. That is safer than assuming every fragment is a result tab.

The new test builds SearchHomeActivity and sets the SearchView query to "离" and then back to "" so the box really goes through an edit before it ends up empty. It then clicks tv_right. It should check three things: the latest toast says "请输入关键字", layout_label is VISIBLE, and layout_content is GONE. The base class now resets ButterKnife's debounce flag and EventBus before each test. Without that, the click could be swallowed when it runs after earlier tests.